The personal center screen does not react to its events as it should. It reads WeChat connection state from its own cached preference object instead of the app-wide calendar preferences, and its event handlers check fields that do not line up with what the events carry. The WeChat row, close-on-event behaviour, binding refresh and connecting dialog should all follow the real event data and the shared connection state.

Today `PersonalCenterActivity` asks a `calendarPrefs` field whether WeChat (oauth type 3) is connected, in two places. One is when it sets up the domestic layout, where it hides `wechatRedPoint` and shows the stored user name. The other is in `onEventMainThread(SelectionState)`, where it decides whether to show the "connecting" progress dialog. I want both reads to go through `CalendarPrefs.getInstance(this.context)` so they use the same shared instance that `AccountStatusCallback` now queries in place of `bindHelper.isBound(3)`. Keeping the screen's own reference around risks stale or missing state. Once these reads move, the field probably has no remaining users; I still need to check that before I drop it.

The handlers also read `type` and `success`, which do not match the fields the event classes carry. `LayoutBounds` exposes `count`, `TextOption` exposes `checked`, and `SelectionState` exposes `position` and `selected`. So the handlers should finish the screen when `count == 4`, refresh bindings when `checked` is true, and for `position == 3` with `selected`, show the dialog only if WeChat is not yet connected. The logic stays the same and only the field names change. A test should pin down three things: a `LayoutBounds` with count 4 closes the activity and other counts do not, an unchecked `TextOption` leaves the rows alone, and a selected position-3 event shows the progress dialog only when `CalendarPrefs` reports WeChat as not connected.